The dynamic feed screens (follow, recommend, nearby, and a user's own dynamics) each hard-code a page size of 20, both where the request is built and where the fragment decides whether more pages follow. Changing it means editing eight places in step. The value should be defined once so request and last-page check cannot drift apart.

FocusPresenter builds a DynamicListRequest with setPageSize(20), and its comment warns that FocusFragment uses the same 20 to detect the last page. FocusFragment treats a null result, or a page of any size other than 20, as the end of paging. The same pairing exists for Recommend, Near and the person DynamicPresenter/DynamicFragment. If any presenter and fragment disagree, load-more either stops early or never stops. Nothing enforces the link except those comments.

I'll point every presenter and every fragment check at one shared value in the app's Constants class and import it in each file. A per-presenter field would still let a fragment diverge. Behaviour should not change as long as the shared value stays 20. The comments that mention 20 should probably be reworded later. A test should check that the request's page size equals the value the fragment compares against, and that a short or null page ends load-more.